When the engineer contact screen asks the server for the engineer list and gets an HTTP error such as a 500, it should not crash. It should stay open, leave the stored table as it is, and show no engineers.

In CLPIU_Eng_Contact_Activity, the onResponse callback for the getclpiueng call reads response.body().getStatus() without checking the body first. Retrofit still calls onResponse for HTTP error codes, and in that case body() is null. So a 500 from the server throws a NullPointerException on the main thread and the activity dies. The comment above the check already says that any other status leaves the table untouched. An HTTP error just needs to follow the same path. The smallest fix is to require a non-null body before comparing the status to 200. Then an error response skips dropCLPIU_Table and the list population, just as a non-200 status does. I could branch on response.isSuccessful() instead, but the null check covers the case that actually crashes and keeps the existing condition recognisable. I'll update the comment to mention the HTTP error case.

For the test, I'll reset the shared StandInServer, make getclpiueng fail with a 500, and start the activity with the Dolakha district and Engineer position extras. It should check two things: the top activity is not finishing, and the screen text does not contain the engineer name that the success-path test shows.